The SpO2 item binding does not build. The class it extends, its view-model field, its setter and the entity the form edits do not agree on one type: the subclass still refers to an entity type spelled with a different case, and its overriding setter no longer matches the parent's abstract one. The binding should take the same SpO2 entity type as its parent throughout. It should still pass typed values back into that entity and bind them to the row, so the SpO2 entry screen compiles and works again.

Spo2ItemBinding extends Spo2AddBinding. It overrides setViewModel, stores the value in the inherited viewModel field, and reads that field in three places: in the inputField and secondLabel change listeners, and in executeBindings. In each place it types the value as Spo2AddEntity. The parent is being moved to SPO2AddEntity, both for the public viewModel field and for the abstract setViewModel. Once that happens, the @Override setter in the subclass matches nothing. The local variables that read this.viewModel also have the wrong static type. So the file fails to compile. The cause is only a mismatch in the type name, probably the all-caps SPO2 spelling the entity class really uses. I still need to check that no Spo2AddEntity class exists alongside it.

I could keep a separate subclass-side type and adapt it. The other way is to make the parent accept the old name. But the parent already carries an entity type now, in place of a view-model class. The simplest coherent fix is to spell SPO2AddEntity everywhere in this file: the setter signature, the cast in setVariable for BR.viewModel, and the three local reads. The logic stays untouched. The null checks before setSpo2 stay, and so does the "dropped when there is no view model or no time value" handling. The dirty flag set by the setter stays 2, and the 11 mask in executeBindings stays too.

Other binding subclasses of Spo2AddBinding, if any, need the same update. It is worth grepping for Spo2AddViewModel and Spo2AddEntity. A test should build the binding and call setVariable with BR.viewModel and an SPO2AddEntity, expecting true. It should then edit inputField and check that the entity's spo2 updates. A null view model must not throw.